The least-recently-used cache evictor in package com.huawei.fastapp does not work against the real media3 cache interfaces. Its callback methods have single-letter names such as d, e, f, a, b and c. Its eviction loop calls cache.b(...). The CacheSpan type it uses is never imported. As a result the class neither compiles nor overrides the CacheEvictor callbacks, so cached media is never tracked or trimmed to the byte limit. The class should implement the media3 CacheEvictor contract properly, with the same LRU behaviour as today, so the player cache stays within its configured size.

The class keeps a TreeSet of spans, lruSpans, and a running currentSize. When a span is added it records the span and grows currentSize, then tries to make room with zero extra space. A touch is handled as a remove followed by an add, which moves the span to the newest end of the ordering. A removal drops the span and subtracts its length. Starting a file with a known length (anything other than -1) triggers evictUntilFits, which repeatedly removes the oldest span while currentSize plus the required space exceeds maxBytes and the set is not empty. The logic is sound. The trouble is the naming: methods such as d(), e(), f(), a(), b() and c() carry @Override, but they cannot match the media3 CacheEvictor or Cache methods. CacheSpan is also used without being imported.

The fix is to rename each callback to its media3 counterpart. Those are onCacheInitialized, onSpanAdded, onSpanTouched, onSpanRemoved, requiresCacheSpanTouches, onStartFile, and Cache.removeSpan inside the loop. I also need to import CacheSpan and correct the comment that refers to a(). I am keeping the bodies exactly as they are instead of reworking the algorithm, because the behaviour is already what we want. I map each name by what its body does: the one returning true is the touch-requirement flag, and the one taking key, position and length is onStartFile.

The loop only ends because removeSpan calls back into onSpanRemoved and shrinks the set. That callback is worth confirming in the cache implementation. Callers elsewhere that use the old short names probably need the same renames. A test should check four things: adding spans past maxBytes evicts the oldest ones first, a touch protects a span from eviction, a length of -1 evicts nothing up front, and the loop stops when the set is empty.